Several places in the Plotline views and dialogs pass raw -1 and -2 as layout sizes. Comments beside them explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to know Android's sentinel values to follow the code. The sizing intent should read directly from the code, and behaviour must not change.

In PlotlineTargetHandler, the overlay's ViewGroup.LayoutParams is built from two literal -1 values. A comment explains that -1 means MATCH_PARENT, so the overlay fills the decor view's content area. The code works, but it leans on a comment to carry its meaning. That comment can drift from the code, and a reader who skips it sees only magic numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the overlay still fills both dimensions, and the comment can shrink to a plain statement of intent. I prefer the framework constant to a local one because it is the one Android developers already recognise.

The same literals appear elsewhere. There are window.setLayout(-1, -1) calls in the dialog classes and ViewStyler.buttonWidth == -1 checks in the prompt and open-text views. ExpandCollapseAnimation uses -2 for WRAP_CONTENT, and DirectionFilterAdapter has a comment that still says -1. I update these at the same time so the codebase reads consistently. Since the constants equal the old literals, any check should simply confirm that overlay and button sizing are unchanged.